Our context elements, ContextElement2 among them, implement a home-grown context interface (ContextElement, ContextKey, ObjectPairFunction, AttrUtils helpers) instead of Kotlin's coroutine context. That means they cannot be passed where real coroutine code expects a CoroutineContext, or looked up and combined alongside standard elements. The elements should be genuine Kotlin coroutine context elements, with the usual single-element semantics for get, minusKey, plus and fold, and still share one key per class.

Today ContextElement2 implements ItemProvider and KeyedItem, where KeyedItem extends our own ContextElement. Its minusKey, get and plus delegate to AttrUtils helpers, and fold takes an ObjectPairFunction followed by the initial value and calls combine once on this single element. getKey returns the shared static key, a PluginFactory. Because KeyedItem is being rebased onto CoroutineContext.Element, every implementer has to follow: the signatures must take CoroutineContext.Key and CoroutineContext, and fold must take the initial value first and then a Function2, applying invoke once.

For the three combinators I will call CoroutineContext.Element.DefaultImpls directly instead of writing my own logic or keeping the AttrUtils helpers. A Java class implementing a Kotlin interface does not inherit the default bodies, and DefaultImpls gives exactly the single-element behaviour the standard library uses. AbstractContextElement can simply extend AbstractCoroutineContextElement. ContextElement2 already implements ItemProvider, so I keep it as an interface implementer and delegate by hand. The key field stays a PluginFactory. getKey now has to return a CoroutineContext.Key, so PluginFactory probably needs to be a Key, and that still needs checking. A test should check that get with the shared key returns the element and other keys return null, that minusKey with that key gives EmptyCoroutineContext, and that fold calls the operation once with (initial, this).